When the catalogue opens without a saved layout, it should pick a sensible starting category. Today there is no single rule for this. It should reopen the saved category if it still exists, and otherwise prefer favorites when the account has its own channels. The catalogue header also needs a bordered frame.

CatalogUtils currently only offers defaultTabs, which delegates to CatalogSections.availableSections. Nothing there decides which category the catalogue lands on when no layout exists. I'll add pickCategory, taking the tab, the saved category, the tab's category list and whether the account has its own channels. A saved value wins if the list still contains it. It also wins if it is the favorites key "__dalletia_favorites__" and own channels exist, because favorites isn't part of the category list. Otherwise the result is favorites when there are own channels or the list is empty, and the first category in every other case. The tab parameter is unused for now. The function works on a raw List and casts the first element to String, so callers must pass string names.

A test should pin down each case. A stale saved value falls through. A saved favorites value without own channels falls to the first category. An empty list yields favorites. A null saved value is handled. I'm also adding a border helper that forwards to SizeSpec.border for the header. The call sites in the screen code that use these helpers still need a look.